The help and support screen no longer builds against the project's current helpers and models. It still refers to a view-visibility helper and a category field that no longer match what the codebase provides. It needs to compile again, with category filtering in the FAQ list and clearing of the search text behaving as before.

Today the activity imports `setVisible` from `ViewUtils` in `app.dialog` and filters the `SSSAdapter` in `recyclerSecond` by `it.category`. The search-clear branch does the same with `viewModel.selectedCategory.value?.category`. Neighbouring code is being brought in line with the names the project actually exposes: other screens now use top-level `app.dialog` helpers such as `dpToPx`, and renamed model fields. This screen has the same kind of drift. The category object's identifier is probably `type` now, and the visibility helper is a top-level function rather than a `ViewUtils` member.

The smallest fix is to import the top-level `hide` under the alias `setVisible`, so existing call sites stay untouched. Renaming them is the alternative. I still need to check each `setVisible` call, because `hide` may not take the same arguments or mean the same thing. The null-safe chain in the clear branch stays, so with no selected category `filterByCategory` still gets null. Both paths still only filter once the adapter is set. A test should cover selecting a category and clearing the search text, and check that the list is filtered by the category's `type`.